The state-handling code, and a few related classes, is full of noise: casts to types the compiler already knows, a stray empty statement after a loop, and return values wrapped in needless parentheses. This clutter makes the logic harder to read and draws redundant-cast warnings from tools. I want these spots tidied so the code says only what it needs to. Behaviour must not change at all: the same states are pruned, returned and logged as today.

In StateManager, the pruning routine copies `origStates` into a `Map<String, State>` and then runs two `removeIf` passes over its entries. The first drops states whose ids are not in `freshStateIds`. The second repeats while anything is still removed, and drops states whose references are not all contained in `stateIds`. Both lambdas cast `entry.getKey()` to String and `entry.getValue()` to State, but the map's generic types already give those types. `getState` casts the result of `states.get(stateId)`, `findStatesByType` casts each value to State before calling `getType()`, and the pending-changes mapper casts `states.get(id)` to State. All of these look redundant if `states` is declared with State values, which is probably the case, though I will confirm that before dropping them. There is also a lone `;` after the empty body of the `while (...removeIf...) {}` loop, and `return (managedStates);` has extra parentheses.

The fix is purely syntactic: remove the casts, the stray semicolon and the parentheses. I am leaving the raw `(List)` casts on the stream results, the raw `HashSet` and the `Pair` cast in place. Tightening those would mean changing method signatures, and that is a separate and riskier job. The empty-bodied `while` stays as it is, because its side effect inside `removeIf` is the point of the loop.

Related files get the same treatment: a `(Class)` cast on a value that is already a Class in Stateful and StateRegistry, a temporary variable in State's clone path that is returned straight away, and the String cast and extra parentheses in Options. For Options, I still need to check that the map's key type accepts the array element without the cast, so that the code still compiles. The existing tests for state pruning, lookup by id and type, and pending-change draining should pass unchanged.